The comment detail presenter, and several other list presenters, refer to RxJava through unclear single-letter types and calls. Examples are `j` for the stream type, `b_2` for subscriptions, `d` for callbacks, and bare `a`, `c` and `g` calls. Nobody can tell from reading them which operator runs or how subscriptions are tracked and cleared, which makes the presenters hard to review and risky to change. I want these presenters to use the ordinary RxJava 2 vocabulary, Observable, Disposable and Consumer, with readable operator names. Loading, refreshing and deleting must behave exactly as they do now.

Today the presenter builds its refresh source by combining the post content with the first comment page through `mergeArticle`. In `start` it subscribes a `BaseObserver` straight to that source. In `refreshData` it first applies `RxCacheUtils.ioToMain()` and then subscribes. In both cases `handleSubscribe` registers the subscription in `compositeDisposable`. `deleteComment` clears the composite, runs the delete request through `RxCacheUtils.errorToEmpty()`, subscribes with no observer, and adds the result back. Every one of those steps is written with a one-letter method on a one-letter type. So `.a(...)` means "compose" in one place and "subscribe" in another, and `compositeDisposable.a` and `.c()` hide add and clear.

The need is readability, not a behaviour fix. The sibling presenters, the recommend feed, side comments and the attention feed, have the same pattern. They share `RecyclerPresenter`'s `createRefreshSource` and `createNextPageSource` and the `handleSubscribe` hook on the observers. So I am changing them together, and I am not adding a local alias or wrapper type in one file. A wrapper would only add another name to learn. Using `Observable`, `Disposable` and `Consumer` directly matches what the rest of the codebase and RxJava documentation use.

The mapping follows from how each call is used. A call that takes `ioToMain()` or `errorToEmpty()` is a transformer application, so it is `compose`. A call that takes a `BaseObserver`, or nothing and returns a disposable, is `subscribe`. On the composite, `a` takes a disposable, so it is `add`, and `c()` with no argument before a new request is `clear`. In `requestDelete`, the cast on the `onDeleteResult` method reference becomes `Consumer<BaseInfo>`. I rename only calls whose meaning I can pin down from how they are used. The static combine in `createRefreshSource`, which takes two sources and `mergeArticle`, is probably zip. That call, and the `.a`/`.b` chain inside `requestDelete`, still need a look before I touch them.

One behaviour worth keeping in mind is that `clear` in `deleteComment` disposes everything in the composite. That includes a list load started by `start` or `refreshData`, as the attention presenter's comment notes for its own composite. That is what `c()` does now, so I keep the call as it is. I am not quietly switching it to something gentler here.

More has to move in step with these presenters. `RecyclerPresenter` must declare its source methods as returning `Observable`. `BaseObserver` and `NetInfoObserver` must declare `handleSubscribe(Disposable)`. `RemoteDataSource`, the cache and the API service methods these presenters call must return the same `Observable` type. Otherwise the overrides no longer match and the build breaks. The unchanged imports, `RxCacheUtils`, `StringUtils` and `ToastUtils`, stay as they are.

For tests, the most useful checks pin down that nothing observable changed. The first load should call `showLoading` on subscribe and register exactly one disposable. A refresh should run through `ioToMain` and register its disposable without showing loading. `deleteComment` should clear the composite, add exactly one new disposable, and swallow a failing delete through `errorToEmpty`. `createNextPageSource` should hand the next key straight to `getPyqCommentListByUrl`. A plain compile of all the affected presenters is the first gate.